On the portfolio screen, a trader who holds many positions cannot narrow the Holdings or History tabs to one instrument. They have to scroll the whole list to find, for example, their EURUSD position. Add a search field to those two tabs. Typing part of a symbol, such as "eur", should leave only the matching rows, so that one holding or past trade can be checked quickly.

Today PortfolioScreen collects globalTabType and globalMoreStatus from the TradeViewModal, and it draws a "more" icon above the tab content. The list shown under it is never filtered by any text. The view model already exposes globalSearchValue and updateSearchValue taking SearchData, and the shared SearchTextField component exists in the components package. So I can collect the search state here and place the field under the header row. I'll show it only when selectedTabIndex is 0 or 2, which are holdings and history. Pending orders don't get it. The field has no next action (isNext = false), and each keystroke writes SearchData(it, true) back to the modal. I'll reuse the modal's global search value rather than add local remember state, because other code probably already reads it for filtering. Whether the holdings and history rows actually filter on search.searchValue still needs a look. If they don't, I have to add a case-insensitive symbol match there.

The new field is a text input, which affects existing tests. ModifyDealJobTest counts nodes with hasSetTextAction on the holdings screen, so it has to exclude the search field by its placeholder text. DailyPnlJobTest should add a second holding, GBPUSD, type "eur" into the field, and check that GBPUSD disappears while EURUSD stays. That test also covers lowercase input matching an uppercase symbol.